The listening classification content list builds its click handling through an opaque helper class pulled in from an unrelated material snackbar package, and it inflates rows through a `getInflater()` call. Both sit badly with the adapters around it, which are moving to a shared `inflater` property and to plain Kotlin function types. Row clicks should go straight to the adapter's item click callback with the bound content. Rows should inflate the same way the other adapters do, and the behaviour must not change.

Right now `ListeningClassification3ContentsAdapter` sets the row's click listener by constructing `a_2(1, this, it)`. That class is imported from `com.google.android.material.snackbar`, a package that has nothing to do with this adapter, and its name says nothing about what it does. The comment above the line says the intent plainly: a fresh listener per bind that captures this adapter and the current item, so recycled rows act on their own content. A Kotlin lambda passed to `rootLayout.setOnClickListener` meets that intent with no indirection. The lambda ignores the view and calls `onItemClickListener?.invoke(it)`, and because the item is captured at bind time each rebind still gets its own content. The safe call means a row click does nothing when no listener is assigned. I still need to confirm that `a_2` with mode 1 really did only forward to `onItemClickListener` and nothing more.

The inflation change is mechanical. `parent.getInflater()` becomes the `parent.inflater` extension property from `app.view`, matching the other adapters and binding factories that are getting the same edit. That lets me drop the old `getInflater` import, and the click lambda is what lets me drop the snackbar import. The manual `ViewBindings` lookup chain stays as it is. A test should bind two different items, click each row, and check that the callback receives the matching `ListeningContentBean`. It should also check that clicking with a null listener does not crash.